The hand-written JSON adapters for our network and model classes, such as CreateDraftResponse, DraftModelResponse, DamageParamsLogModel and VehicleCertificate, are built on the SDK's own in-house copies of the Moshi types: JsonReader2, JsonWriter2, JsonUtil and the internal JsonAdapter and Moshi. Because of that they cannot plug into a standard Moshi instance, and we maintain a parallel serialization stack. We want these adapters to work directly against the regular Moshi library. Their parsing behaviour must stay the same, including how a null value or a missing required field is reported.

Today CreateDraftResponseJsonAdapter extends the SDK's internal JsonAdapter. It reads "inviteId" through a JsonReader2.Options2 table and writes through JsonWriter2. When inviteId is an explicit JSON null, it fails right away through JsonUtil.unexpectedNull. When inviteId is absent, it fails after endObject through JsonUtil.missingProperty. Unknown names are skipped. The other adapters have the same structure. Every piece here has a direct counterpart in Moshi. So the most direct fix is to move each adapter onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi, and to use com.squareup.moshi.internal.Util for the null and missing-property errors.

I could keep the in-house types and write a bridge to a real Moshi instance instead. That would keep the duplication we are trying to remove, and the adapters already mirror generated Moshi code. Util is in Moshi's internal package, which is a minor coupling risk. Its unexpectedNull and missingProperty are what generated adapters call, so the error messages should keep their current shape. The control flow stays as it is. The selectName indices still have to match the options order, toJson still throws NullPointerException for a null value rather than writing JSON null, and the primitive long adapter lookup is left alone.

The same swap has to go across every adapter that uses the internal types. DraftModelResponseJsonAdapter also becomes internal. The SDK's Moshi setup probably has to register these adapters with the real Moshi builder. Any remaining references to JsonReader2 and the related types still need a search, and so does whether the internal copies can be deleted. Tests should check four things: a valid inviteId round-trips; an explicit null throws at the "inviteId" path; a missing key throws only after the whole object is read; and unknown keys are ignored. toJson with null should still throw. VehicleCertificate needs the same checks for both "series" and "number".